The Robolectric test classes for the checklist screen each carry their own private copies of two small helpers. One types text into the quick-entry box and presses Done. The other looks up a species in the screen's taxon list by English name. SubmitChecklistTest, EnterBirdSightingsTest and ChecklistSaveTest all repeat the same code, and each needs its own widget imports for it. The wanted outcome is a single shared version of these helpers used by all three classes, so that a change to how quick entry or lookup works is made once. Test behaviour must stay exactly the same.

Today SubmitChecklistTest has a private static quickEntry(screen, text). It finds R.id.txtQuickEntry as a MultiAutoCompleteTextView, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_DONE. It also has a private static taxon(screen, name), which walks screen.allBirdsTaxnoList, returns the first TaxanomyList whose getEnglishName() equals the name, and throws an AssertionError carrying the name otherwise. EnterBirdSightingsTest and ChecklistSaveTest carry the same pair. Nothing is broken, but three copies can drift apart. A fix to one, such as a different way of submitting quick entry, would silently not reach the others.

The test classes already share a package-private helper class, TestDb, which holds account(), await() and other utilities they all call. That is the natural home for both helpers. I'll add static quickEntry and taxon there with the same bodies and signatures, and give each a short doc comment. I could instead create a common base test class, which the duplicated private methods might suggest. But the suites already lean on TestDb statics rather than inheritance, so a base class would add a second pattern for no gain.

In this file, the three quickEntry(screen, "2 blja") calls become TestDb.quickEntry. The check that Bald Eagle's requiresConfirmation is set after reopening becomes TestDb.taxon. Then the private copies go. The imports of EditorInfo and MultiAutoCompleteTextView also become unused here and should be dropped, because those widget types now live only in TestDb. CheckBox and ListView stay, since other tests in the file still use them. The helper for the adapter position of a bird stays local. It is probably specific enough to each class that sharing it isn't worth it now, though EnterBirdSightingsTest has a similar row() that deserves a look later.

The other two test classes get the same treatment, with their call sites qualified and their copies deleted. One edge case: EnterBirdSightingsTest drives the quick-entry widget inline in one test and then clicks the add button. I'll leave that test alone, because it deliberately checks that the add button takes the same path as Done. ChecklistSaveTest's imports need the same trimming as this file.

No new tests are needed, because behaviour is unchanged and the moved code is identical. Passing the existing suites is the check. The lookup still fails with an AssertionError naming the missing species, and quick entry still goes through the editor-action path, so the submit, save and reopen assertions should keep passing as before.